The power-button panic (pressing the button three times in quick succession) fires unreliably. A gap of 10000 ms between presses is wrongly accepted while a quick gap of 999 ms is rejected. The third press is judged against the wrong reference point. On the manager dashboard every press is measured against the moment the screen was opened, not the moment of the press. A press should count only when it comes less than 8000 ms after the previous press, measured from the actual time of each press. A panic alert that misfires or fails to fire defeats its purpose.

Buttonreceiver takes millisecondOfDay in its constructor and compares it with the saved press time from SessionPrefs. Both the second-press and third-press checks build the gap as a string and test "8000".compareTo(gap) > 0. That is a lexicographic comparison. "5000" passes and "9000" fails, but "10000" passes because '1' sorts before '8', and "999" fails because '9' sorts after '8'. The third-press check also subtracts powerBtnMillisecondsDifferenceOfFirstAndSecond, which is the first-to-second gap, a duration rather than a time. So it measures from nothing meaningful. poweBtnMilliseconds is already updated to the second press time just before, so that is the reference the third press should use.

I'll make both checks a plain numeric test: millisecondOfDay minus poweBtnMilliseconds is less than 8000. The third press then measures from the second press. The saved first-to-second gap can stay as it is. It is simply no longer the reference point. I'll also fix the comments so they describe this behaviour instead of the string quirk.

The timestamp problem is separate. ManagerDBActivity builds one Buttonreceiver with System.currentTimeMillis() when the field initialises, so every onReceive sees the same value. I could give Buttonreceiver a mutable time or read the clock inside onReceive. Instead I'll keep the constructor contract and have the activity register a thin BroadcastReceiver that builds a fresh Buttonreceiver per event. That keeps the class's meaning clear and matches how a per-event time is passed in. Any other place that registers a long-lived Buttonreceiver probably has the same flaw and still needs a look.

A test should pin down these cases:
- Gaps of 5000 and 999 ms count as presses.
- Gaps of 9000 and 10000 ms do not.
- A third press within 8000 ms of the second triggers the panic even when the first-to-second gap was long.
- Each press on the dashboard is timed individually.